The code that parses a profile stage from config is hard to read. Its local variables have placeholder-like names such as modeImpl, raw0, raw1 and minSuccessRatioRaw2, and one of them is a plain copy of another value. Reviewers have to trace each temporary to see what it holds. The wanted outcome is a stage parser whose locals say what they contain. Behaviour must not change: the same checks, the same error messages, the same defaults and the same ProfileNode construction.

Right now the stage branch of DispatchFunction reads the id and the mode key. It resolves the mode through NetworkMode.fromKey and names the result modeImpl. It stores modeImpl.openness in raw0 and turns that into order, defaulting to 0, and rejects anything below 1 as a service mode. The probes array goes into raw1 before parser.mapObjects runs with DispatchFunction(id = 4). After minSuccessRatio is computed with a 0.5 fallback, it is copied into minSuccessRatioRaw2, and only that copy is checked for NaN, ≤ 0.0 and > 1.0. The names hide intent, and the copy is redundant.

I want a pure rename. modeImpl becomes mode, raw0 becomes openness, and raw1 becomes probeArray. I drop minSuccessRatioRaw2 and check minSuccessRatio directly. Since it is a val holding the same Double, the NaN and range checks behave exactly as before. The existing comment already explains why NaN is tested on its own, so it still fits. I rename rather than inline openness into order, because the existing comment about null or sub-1 orders reads better with a named nullable value before the default is applied. Naming the local mode also matches the mode parameter of ProfileNode, so that argument reads as mode = mode.

Nothing outside this block should need to change, because all of these are locals. I still have to make sure no later line in the same block uses modeImpl or the other old names. Any existing tests for stage parsing should pass unchanged. If they are missing, I would pin down these cases: unknown mode, a mode whose openness is null or below 1, empty probes, a minSuccessRatio that is absent (default 0.5), NaN, 0, or above 1, and the exact Russian messages that include the stage id and mode key.